When the image detail grid binds a compressed picture whose compressed path is a web address, it fetches that image into a local cache file during binding. Scrolling then stalls or can freeze. Binding should stay quick, and the image should still open in the picker.

In onBindViewHolder, after GlideUtil.loadRoundedCacheCorners loads the thumbnail, a compressed item gets its path overwritten. If getCompressPath() contains "http", the code calls getImgCachePath, which downloads the file through Glide and returns the cache file path. That path is then stored with setPath. The bind runs on the main thread, so this blocking download stalls scrolling for every remote compressed image. It probably also risks an error for network work on the main thread. The thumbnail itself does not need the cache path, because Glide already loads the URL directly.

My plan is to store the compressed path unchanged, web address or not, and drop the cache step from the adapter. Something still has to turn the remote address into a local file before the picker opens. That work belongs in the screen that launches the picker, run off the main thread, and I still need to add it and check it there. A test should confirm that binding never calls getImgCachePath, that a remote compressed path is kept as-is, and that the picker still receives a local file.